When the food page is refreshed and the server now answers with no categories, the categories from the previous load stay on screen. The page should show an empty list in that case, so users do not see categories that no longer exist.

The event handler in FoodFragment clears foodsTypeList before it checks for success. It only touches the adapter in the path where the new list is non-empty, so an empty or failed answer leaves the data emptied while the RecyclerView keeps drawing the old rows. I plan to notify the adapter right after the clear, guarded against a null adapter. Doing it there covers success-with-empty and failure alike. I am not adding a notify to each branch.

A test could reuse the shared instance, but getInstance keeps a fragment alive across tests. I therefore clear the static instance in onDestroy when it is this object and adjust the doc comment. The new test builds its own FoodFragment, waits for "乳品" to appear, queues an empty categories array on the stub server, calls onRefresh, and waits for "乳品" to disappear.